The dashboard's navigation drawer identifies each option (mentions, retweets, lists, trends, direct messages, activity, tweet digest, user search, tweet search, share the app) by bare integers. The same numbers are typed once where the drawer is built and again where clicks are handled, and only a comment asks that they stay in sync. A slip in either place would send a tap to the wrong screen or silently ignore it. Please make those ids named and defined in one place, without changing any id value or what any drawer option does.

Right now `populateDrawer` builds each `NavigationDrawerItem` with an `Option` whose id is a plain literal: 4 for mentions, 5 for retweets, 10 for tweet digest, 8 for direct messages, 6 for lists, 7 for trends, 2 for user search, 3 for tweet search and 11 for share the app. The click handler then switches on `item.getItemModel().getId()` with `case 2` through `case 11`, calling the matching `mActionListener` method. Case 9 goes to `onActivityOptionClicked`. The link between the two halves is a comment saying the ids must match and that an unknown id is ignored. Nothing enforces it.

That is the problem. The numbers carry no meaning at either site, so reordering drawer items, adding one, or copying a block can leave a literal pointing at the wrong option. The compiler would not complain, and the result is a wrong screen or a tap that does nothing. I want every id referenced by name, from a single definition, in both the builder and the switch.

I'll use named constants on `DashboardCommons`, one per option: `OPTION_ID_USER_SEARCH`, `OPTION_ID_TWEET_SEARCH`, `OPTION_ID_MENTIONS`, `OPTION_ID_RETWEETS`, `OPTION_ID_LISTS`, `OPTION_ID_TRENDS`, `OPTION_ID_DIRECT_MESSAGES`, `OPTION_ID_ACTIVITY`, `OPTION_ID_TWEET_DIGEST` and `OPTION_ID_SHARE_THE_APP`. I need to confirm these already exist there with exactly the values the literals use today, from 2 through 11. If any are missing or differ, they have to be added or corrected, or behaviour changes.

I considered an enum, but `Option.setId` and `getId` deal in ints as far as this code shows. An enum would need a conversion in both directions and would change the item model for little gain. Private constants inside the activity would also work, but a shared commons class is probably where other dashboard code can reach the same ids. So int constants fit the existing shape with the least churn.

Java only accepts compile-time constants as `case` labels, so these must be `static final int` fields with constant initializers, not values computed at run time. A nice side effect is that two constants accidentally given the same value would now fail as duplicate case labels in the switch. The handler's behaviour for an unrecognised id stays as it is: it has no default branch, so the id is simply ignored. The comment about matching ids still holds, and it now points to a shared name rather than a pair of numbers.

Behaviour should not change at all. A test should build the drawer and, for each option, confirm that clicking it calls exactly the expected `mActionListener` method: mentions, retweets, tweet digest, direct messages, lists, trends, user search, tweet search and share the app, plus activity wherever that item is added. A second check should pin the constant values to 2 through 11, so later edits cannot renumber them by accident. A third should confirm that an item with an id outside that set triggers no listener call.